TabBarState turns its starting elements into an ItemList through a project-specific conversion helper in util. That helper duplicates what the immutable collections library already provides. The state should build its list with the library's standard conversion, so the class no longer depends on the util helper.

At present, TabBarState takes an ArrayList<Element>. It converts it with util.toItemList() and stores the result in a MutableState<ItemList<Element>>. That state uses neverEqualPolicy, so every assignment notifies readers. ItemList comes from options. Since I'm switching to kotlinx.collections.immutable.toImmutableList(), ItemList is probably a typealias for ImmutableList, or a supertype of it. I still need to confirm that, because otherwise the initializer won't type-check. If ItemList turns out to be its own wrapper, this approach doesn't hold. I'll also check whether toItemList did anything beyond copying.

The change itself is small: swap the import and the call. The declared state type stays ItemList<Element>, so callers and the policy are unaffected. toImmutableList copies the ArrayList, which means later changes to the caller's list won't leak into the state. A test should check exactly that: mutating the source list after construction leaves elements.value unchanged. It should also check that an empty list converts cleanly.